Importing a GPX file from disk leaves the file stream open after the import finishes. Also, a file holding several tracks or routes is reported as having no track when only an earlier one imported anything, because the last one decides. Both should be fixed.

When importing from a file, GPXImporter wraps a FileInputStream in a BufferedInputStream and a CountingInputStream, then returns importWithInputStream(bis) directly. Nothing closes bis, so each import leaks a file handle until garbage collection. I'll wrap the call in try/finally and close bis there, so it closes on success, on a false return and on an exception. The outer catch still turns any failure into false, including one thrown by close. A try-with-resources would be tidier if CountingInputStream is Closeable, but try/finally works either way without checking.

The second problem is in the start-element handling for gpx/trk and gpx/rte. It resets didImportTrack to false each time, so when gpx closes the flag reflects only the last trk or rte. If the final one is empty, an import that did bring in tracks looks like it found none. I'll stop resetting it there and keep it accumulated across the file, while still resetting didImportTrackPoint per element. I should check that didImportTrack starts as false for each import. Tests should cover a file with a populated trk followed by an empty one, which must count as a track import, and should check that the stream is closed after a file import.